The tests press the positive button of a confirm dialog in several ways. FreTimeTest and QdanTest spell out the ShadowAlertDialog call inline, while MeTest and TaskTest each keep their own private helper, and those helpers differ in whether they idle the main looper afterwards. I want one shared way to confirm a dialog, and to pick an item from a SelectDialog, that every test uses. That way the behaviour is consistent and a change only has to be made in one place.

Right now FreTimeTest calls ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly in two places, and QdanTest does the same. MeTest has a static confirm() that only clicks. TaskTest's confirm() clicks and then idles the main looper, and TaskTest also has a choose(i) that clicks an item in the latest dialog's ListView. I'll move confirm() and choose() into the AppTest base class as protected static helpers. I'm making confirm() the TaskTest version, the one that idles the looper, so any work posted by the click runs before the test goes on.

The tests in this file extend AppTest, so the inline calls become plain confirm() calls and the DialogInterface import is no longer needed here. For the MeTest and QdanTest callers, idling after the click should be harmless. The tests that follow with waitToast or waitUntil should still pass, but I'd rerun them to check the extra idle doesn't change any ordering. TaskTest and MeTest lose their local copies, and TaskTest its now-unused imports.